The consent flow in the app's GDPR handling builds against the Google consent SDK, but the form listener and the update listener use short, unclear method names. They override nothing meaningful, and they call form and info methods the library does not publish. So the consent form probably never loads, shows or reports back, and the app cannot be built or tested against the real library. The listeners should hook into the SDK's documented callbacks so that a user's consent choice reliably sets personalized or non-personalized ads.

ConsentFormHandler extends ConsentFormListener and marks four methods with @Override: c, d, a and b. Going by their log messages, these mean loaded, opened, closed and error. The loaded handler calls consentForm.h() to display the form. The closed handler switches on consentStatus.ordinal() and calls MainActivity.setNonPersonalizedAds for 0 and 1 and setPersonalizedAds for 2. None of these names match the listener contract of the consent library. With @Override in place they probably fail to compile, and the real callbacks would never be reached. The fix is to rename each override to its documented name: onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed(ConsentStatus, Boolean) and onConsentFormError(String). The show call becomes consentForm.show().

Adding adapter methods that forward to the short names would keep two vocabularies alive. Renaming outright is simpler and makes the log messages line up with the method names. The existing behaviour stays as it is: the null check on mainActivity.consentForm, the ordinal switch, and the unboxing of userPrefersAdFree that the comment already warns about. The MainActivity helpers are being renamed to setPersonalizedConsent and setNonPersonalizedConsent, so the calls here must follow.

ConsentUpdateHandler needs the same treatment. That means onFailedToUpdateConsentInfo(String) and onConsentInfoUpdated. It also needs isRequestLocationInEeaOrUnknown, the builder's withPersonalizedAdsOption and withNonPersonalizedAdsOption, and build() and load() in place of constructing ConsentForm directly. A test should set a consent status through ConsentInformation, launch MainActivity, and check that the matching personalized or non-personalized path is taken. It should also check that closing the form with each status routes to the right helper.